The keyboard fire key is meant to act like pressing the fire button, but it still fires when the button is hidden or covered, for example while the WARNING banner sits over it. The key should be refused wherever a press on the button itself would be, so keyboard players get no extra shots and spend no extra coins.

Right now onSpacePressed calls onTutorialAction(10) and then fires whenever isRunning() is true and the weapon is not locked. It never looks at whether the fire button can actually be pressed. The walk-in case is covered because it locks the weapon, but the WARNING banner only covers the button visually, so a space press goes straight through. I don't want to add a separate warningActive check to this handler, because that would have to track every future overlay or hidden state by hand. Instead I'll ask the stage what a touch at the middle of fireGroup would hit, with touchable filtering on. If there is no stage, or the hit actor is not fireGroup or a child of it, I return early. The early return also skips onTutorialAction(10), which matches a press that never reached the button. A hidden group probably won't be returned by the hit test either, which covers the hidden case too.

The boss fight test should hold space across the gate and while warningActive is set, then assert that the money stays at the stored amount before the fight continues.